Links to the Yu-Gi-Oh! card database break for cards whose name is shown in a localized language. Names containing spaces, accented letters or symbols such as "&" go into the address raw, so the site gets a wrong or cut-off search. Localized names should reach the site intact.

The link is built by choosing a name and a locale and then filling them into a format string. The locale fills the first placeholder and the name the second. In one branch the English name is used and storeLocale switches to localeEng. That name is the Gatherer form, which already writes its spaces as "+". In the other branch the localized name goes into the format raw. Non-ASCII letters, spaces, "&" or "#" in it then corrupt the query or end it early.

I will encode only the localized name, in an else branch, with URLUtils.getUTF8Url. I will not encode the whole formatted URL, because that would also escape the template's own separators. I will not encode the English branch either, because its "+" would turn into "%2B" and the spaces would be lost. I still need to check that getUTF8Url encodes as UTF-8 in a form the site accepts. A test should check that a localized name with spaces, accents and "&" comes out percent-encoded. It should also check that the English path is left exactly as before.